In the Handler code of several list adapters, the local variables that hold the follow icon and the GIF view are called collection_img and collection_gif_img. That naming suggests the favorites/collection feature, but the code actually handles following a member and loading animated GIFs. Anyone maintaining the follow and unfollow handling gets misled. I want these locals renamed so the names say what the views are, with the same naming used in every adapter. Runtime behaviour should stay exactly as it is now.

In the follow-add and follow-delete branches of this adapter's handler, the code pulls the first element out of the Object[] in msg.obj. It casts it to ImageView, stores it in a local named collection_img, and switches the drawable to focus_press or focus_nor_new. It then updates isFavoriteMember with the returned follow ID or "0". In the GIF_FILE branch, the GifImageView from the same array shape is stored as collection_gif_img and gets a GifDrawable built from the File. If decoding fails, that drawable is null. The logic is sound, but "collection" is the wrong concept here, because these are the follow icon and a generic GIF view.

I'll rename the follow-icon local to focus_persion_image. The spelling is odd, but it probably matches the name the view goes by where the message is built, so I'm keeping it for grep-ability rather than correcting it in one place only. The GIF local becomes gif_img. I'm deliberately not pulling the cast-and-set into a shared helper, even though the same block repeats across adapters. This is meant to be a pure rename, and a refactor would widen the risk.

The sibling adapters need the same renames: CommentSmileDetailAdapter, CommentLoveDetailAdapter, MyCollectionActivityAdapter and ActivityDetailAdapter. In ActivityDetailAdapter the TextView like_number also becomes focus_count_txt, and a Javadoc there mentions like_number, so it needs a look. Each rename is scoped to its case block, so there should be no shadowing or clashes, but a compile will confirm it. No new test is needed. Existing behaviour should still toggle the icon between focus_press and focus_nor_new and store the data value or "0".